When a user re-signs in with a phone number, the account is re-created with the hashed password stored as its password, and the refresh token from sign-in is not kept. The account should hold the auth key and refresh token instead, so sessions can be renewed without the password.

Under IdentityDefs.ACCOUNT_CHANGE_LOCK, this workflow removes the account and re-adds it with mAccntHelper.addAccount(name, mHashedPassword, authKey, ...). The comment there says the hashed password becomes the account password. The refresh token that sign-in hands back is never passed on, so the account cannot renew a session on its own. ReSignInWorkflow has the same shape, so both workflows have to move together onto a new addAccount order: name, auth token, refresh token, then the other arguments. I keep the remove and re-add inside the one lock so no other holder can act between them, and I cut the comment down to that point.

Other callers of addAccount, and the helper itself, still need a look. The second slot's meaning changes while its type probably stays a String, so a missed caller would still compile and quietly store the wrong value. I also need to check whether mHashedPassword is still used elsewhere in this class. A test should re-sign in and check that the stored account holds the auth key and the refresh token, and does not hold the hashed password.